Starting several downloads or uploads at once runs them one after another instead of side by side. That makes multi-file transfers slow, and one stalled file holds up the rest. Transfers should run concurrently, and the router tests should still wait reliably for every transfer to finish.

Today the activities start each DownloadTask, UploadTask or FileDownloadTask with plain execute(), which on current Android puts every task on the serial AsyncTask executor. So a batch of files goes through strictly one at a time. Starting them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) lets them overlap. I'm choosing the framework's shared pool rather than building a custom executor, since nothing here needs its own pool sizing.

The test helper waitForAsyncTasks in RouterTestSupport only posts a marker task on the serial executor and waits for it to run. That works only while every transfer sits in the same queue. Once transfers run on the pool, the marker can finish while they are still going. I'll first wait until the pool's getActiveCount() reaches zero, by casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I keep the serial marker so the serial queue is drained too. The ordering matters. Tasks queued on the pool but not yet active are probably covered because they get picked up immediately. Tests should check that several selected files all end up transferred once the helper returns.